Screens shown in the main activity's container sometimes start another activity, or ask for a runtime permission, through the host activity rather than through themselves. Today the answers land on MainActivity and go no further, so the screen never learns the outcome and its flow stalls. The screen currently showing should receive its result, and permission answers should reach the app's permission handling.

MainActivity only handles drawer clicks and swaps fragments into R.id.container. It overrides neither onActivityResult nor onRequestPermissionsResult. A request a screen makes with getActivity().startActivityForResult comes back with a plain request code, and the default handling has no way to give it to a fragment. Likewise, handler.PermissionHandler never hears a permission answer that arrives at the activity. I'll override onActivityResult, call super, look up the fragment in R.id.container, and pass the result on to it. I'll override onRequestPermissionsResult the same way, handing its arguments to PermissionHandler.onRequestPermissionsResult.

The edge case is double delivery. When a fragment calls its own startActivityForResult, the support library puts the fragment's index in the upper 16 bits of the code, and super already routes that result. So I forward only when requestCode >> 16 is 0, and only if a fragment is showing. Tests should check three things: an activity-level result reaches the current screen once, a fragment-started result is not delivered twice, and an empty container does not crash. Callers that may open the purchase screen probably also need a look.